In the on-behalf-of leave creation screen, the three private toggle helpers for the on-behalf-of list, the leave reason type and the leave group each name their View parameter differently, with cryptic abbreviations: viewidn, viewr and vieg. This makes the otherwise identical helpers harder to read and compare. Give the parameters a clear, consistent name without changing behavior.

toggleExpenseCompanySection, toggleReasonSection and toggleGroupSection all follow the same pattern. Each takes the arrow button view and passes it to toggleArrow. If that returns true, it expands the matching container (llExpandOnbehalfOf, llExpandleavereasontype or llExpandLeaveGroup) through ViewAnimation.expand with an AnimListener. The only difference in their signatures is the parameter name: viewidn, viewr and vieg. These names carry no meaning and hide how alike the three methods are, so a reader might suspect a real difference where there is none. I'm renaming all three parameters to view, which matches the lambda parameter name used at the setOnClickListener call sites next to them.

The rename is local to each method. Java parameter names don't affect callers, so the lambdas that pass btnToggleleavereasontype, btnToggleLeaveGroup and the on-behalf-of arrow stay as they are. Inside each body, the only use of the parameter I can see is the toggleArrow call, which gets the new name. I still need to check the rest of each method, including the collapse branches, for any other reference to the old names, or the build will fail. I'm not merging the three helpers into one generic method here, because that is a larger refactor than this clarity fix needs. No behavior changes, so a compile plus a quick manual check that each section still expands and collapses is enough.